The fields and constructor parameters of LoginCheckTask have misleading names. "adId" actually holds the Android device ID, and "advFlag" holds the advertising ID rather than a flag. This makes callers easy to wire up wrongly. The names should describe what each value really is, and the JSON sent at login should stay exactly the same.

LoginCheckTask takes two strings next to version. One is called adId and is written to the "adid" JSON key. The other is called advFlag and is written to "adv". From how they are used, the first is probably the Android ID and the second the advertising ID, not a boolean-like flag. Both are plain Strings, so a caller that mixes them up still compiles. That makes clear names the only guard. I am renaming the fields and constructor parameters to androidId and advertisingId. I am keeping the "adid" and "adv" keys because the server contract expects them, and changing the keys would break login checks.

The positional order of the constructor stays the same, so existing call sites still pass values in the same slots. I still need to check each caller and confirm it really passes the Android ID first and the advertising ID second. I also need to update any code that reads the old public field names. A test should build the JSON and assert that "adid" carries androidId and "adv" carries advertisingId.